The doInBackground bodies across the activities store the service call's result in a throwaway local named JSONRESPONSE and return it on the next line. This adds noise and an oddly cased variable name. The cleanup should return the call result directly everywhere, with identical behavior.

In ShipmentWeightDetailsActivity, the currency dropdown task's doInBackground calls ServiceRequestResponse.getJSONString with SP_BindDropDownList and stores the string in JSONRESPONSE. It then returns that variable unchanged to onPostExecute. Nothing reads or changes the local in between, so it only adds clutter. The all-caps name also reads like a constant. The same pattern repeats across ShipmentPacketDetailsActivity, PickupRequestActivity, ShipmentAWBNoActivity, LoginScreenActivity and probably other activities, so I'm applying one consistent edit everywhere.

I'm returning the call expression directly and keeping the argument arrays and the comment above the call exactly as they are. Renaming the local to lowerCamelCase would be the other option, but it would still leave a variable that does nothing. Evaluation order and the value returned stay the same, including a null return, so there is no behavior change to test. Compiling each touched file is enough.